Revoking a feedback or a refund currently also makes the order list reload on its own, on top of the feedback or refund list. Only the feedback or refund list should refresh automatically. The order list should update when the user pulls it down to refresh.

In `revokeFeedback`, after the user confirms and `cancelFeedBack` succeeds, the code shows a toast and emits both "feedback-list-refresh" and "order-list-refresh". It then navigates back after 100 ms. The refund detail page's `revokeRefund` likewise emits "refund-list-refresh" and "order-list-refresh", but then reloads itself with `initPage()` rather than going back. The order-list broadcast is what reloads the order list behind the user's back. I drop it from both pages and keep the list-specific event. This is better than adding a guard in the listener, because the fault is in what the sender announces. I also update the comment above the function so it speaks of a single refresh event. Whatever still listens for "order-list-refresh", and whether anything else emits it, needs a look so that nothing else stops working.

The tests have to match. After a feedback revoke, the index page should no longer show "增加费用" straight away. The test should wait for "查看售后", then pull down, then find "增加费用", with "查看售后" still appearing exactly once. The after-sale test also pulls down after going back, before it counts "查看退款". This needs a test-driver helper that fires refresherrefresh on every element that handles it and then settles.